On the payee search screen, the company list sometimes stays empty. This happens when the payees repository says it has loaded but has no companies. In that case the screen shows nothing and never fetches. The screen should only list companies at once when some are actually loaded, and otherwise show the loading message and fetch them, so users can search.

Right now the fragment checks `viewModel.payeesRepositoryInternal.isLoaded()` and, if true, builds the sectioned list straight from `getDalnoToCompanies()`. The repository probably counts as loaded once payees arrive, even when the company map is empty. The screen then builds an empty list and never shows `PayeeSearch_Loading` or starts a fetch. Requiring `getDalnoToCompanies().isNotEmpty()` as well sends that case down the loading path. One open edge case: if the backend really returns zero companies, every visit refetches. That costs little and beats a silently blank screen.

In the loading branch I also swap `loadCompanies()` for `loadPayeesAsync()`, launched in the view model scope. The new call should probably fill in payees and companies together and then build the list. I still need to check that it does build the list and clears the progress message on both success and failure. A test should stub a repository that is loaded but has no companies and assert that the progress message appears and a load is triggered. A second case with companies present should build the list without loading.